View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type by hand, even though the lookup already returns the type the assignment expects. The redundant casts add noise, make lint and the IDE flag every line, and hide the lookups that actually matter. The cart screen and the other screens should read cleanly, with no change in behaviour.

In the cart activity's onCreate, each view reference is assigned through an explicit cast on findViewById: the Toolbar, the cart RecyclerView, the two Buttons for picking another item and moving on, the TextView holding the total money, and the LinearLayout loading view. Since findViewById became generic in the support libraries and the platform, it infers its return type from the assignment target. The casts therefore do nothing at compile time or at runtime, and they only trigger redundant-cast warnings.

I'm removing the casts and leaving the calls, IDs, listeners and surrounding logic alone. Keeping the casts and silencing the warning would be the other choice, but that leaves the clutter in place. Moving to view binding is a much bigger change than this cleanup needs. One edge case is worth checking: if an ID pointed at a view of a different type, the ClassCastException now comes from the compiler-inserted cast at the same assignment. So that behaviour doesn't change, and the fields keep their declared types.

The same pattern is in AddActivity, including the dialog's dialogView lookups. It is also in CollaboratorFragment's rootView lookups, HistoryAdapter's view holder and NotifyActivity, so I'm cleaning those in the same pass. This relies on the project compiling against a library level where findViewById is generic. The other files already depend on that, but the build setup probably still deserves a quick look. No new test is needed beyond a build with no new warnings and a smoke run of the cart screen: the toolbar title shows, the list renders, and the total updates when items change.